Several list screens in the report and certification activities turn on their item load animation by passing the bare number 1. Nobody reading the call can tell which animation that is. The calls should name the intended fade-in animation, keep the behaviour the same and stay readable.

In VerificationReportActivity, the list adapter calls openLoadAnimation(1), then isFirstOnly(true), a custom load-more view and an empty view. The literal 1 stands for one of BaseQuickAdapter's animation type constants, and the code gives no hint of which one. The same literal shows up in PreliminaryReportActivity, DigitalCertificationsActivity and both detail activities, where the tree and import adapters each use it too. I want every one of those call sites to pass BaseQuickAdapter.ALPHAIN, the library's constant for that type, so the chosen animation is plain to see. I'm treating ALPHAIN as the constant that equals 1 because the goal is to keep behaviour unchanged. I still need to confirm that value in the library version we ship.

The only other edit each file needs is an import of com.chad.library.adapter.base.BaseQuickAdapter. Everything after the animation call stays as it is: isFirstOnly(true), the load-more view with "已经到底了" and the empty view. A unit test adds little here. A quick look at each list's first load should show the same fade-in as before.